The SharePoint Lists SOAP client checks for faults by testing the response against a class called A40. That name says nothing, so anyone reading the fault handling in GetListCollection and GetListItems has to go and look up what A40 is before they can see that the branch handles a SOAP fault. The type should carry a name that makes the check self-explanatory wherever it is used. The behaviour must not change: a fault is still logged and null is returned.

Right now each SOAP call in this service runs transport.call and then asks whether xmlRegistry.a is an instance of A40. If it is, the code logs the request dump, the response dump and the fault, and the method returns null and does not throw. There are three such checks: one in the GetListCollection path and two in the GetListItems paths. One of the GetListItems checks is inside a paging loop, and a fault on any page there throws away the rows already collected. The comment above the first check has to explain in words that A40 means a SOAP fault, and that is exactly the problem. The name carries no meaning.

I am giving the type a descriptive name, SerializationEnvelopeFault, in place of A40, and updating the import, all three instanceof checks and the comment. Adding a wrapper or a helper method here would also work, but it only hides the unclear name instead of fixing it. The class itself is defined elsewhere, so it gets renamed there too. Every other place in the project that imports or checks A40 needs the same update, and I still need to search for those. The neighbouring B40, C40 and D40 imports have similarly unclear names, but I am leaving them alone in this change.

This is a pure rename, so runtime behaviour should be identical. The log messages still say "getListItems" even in the GetListCollection path, and I am not changing that here. For tests, I want one that pins down the contract for all three calls: a faulting response is logged and produces null, and does not throw. That includes the paging case, where a fault on a later page still returns null.